The formatting helpers in Utils are hard to read and trigger lint warnings, and the same holds across the SDK. Debug messages are built with verbose StringBuilder chains. There is a redundant "caps" check that tests both equals and equalsIgnoreCase, and there is a needless cast around Math.round. This is noise that hides what the methods do. I want these helpers, and the similar spots in the client and entry classes, cleaned up so they read plainly and behave exactly as they do now. Every log line, returned string and format result should come out the same. This is a tidy-up, not a behaviour change.

Right now handleNumberFormat and handleStringFormat log their input and output by building each message with new StringBuilder().append(...).toString(). The "days ago" branch of the date formatter builds "in N days" and the days-plus-DAYS_AGO text the same way. The "firstCap" branch also builds its result with a StringBuilder. None of these need an explicit builder. Plain string concatenation gives the same text, including how null values print, and it is far easier to scan. That is why I'm choosing it over a different logging helper or String.format. String.format would change nothing useful and adds format-string risk.

The "caps" condition reads format.equals("caps") || format.equalsIgnoreCase("caps"). The first test is fully covered by the second, so dropping it leaves the branch taken for exactly the same inputs. In the date code, Math.round on a double already returns a long, so the (long) cast before boxing into Long days does nothing. I'll keep days as a Long so the comparisons against -1, 0 and 1 and the Math.abs call still behave as before. Switching its type isn't part of this tidy-up.

The edge cases I have to watch are the places where concatenation could differ from the builder. For "firstCap", Character.toUpperCase returns a char, and concatenating it with val.substring(1) still yields a String, so the result is unchanged. The !val.isEmpty() guard stays, so charAt(0) is still safe. In the "days ago" branch, days + DAYS_AGO concatenates the number's text with the suffix, just like the builder did. The same goes for "in " + Math.abs(days) + " days".

The same style of cleanup belongs in the companion classes. In MelrerelClient there are == true and != true comparisons, a ternary producing true:false, a null check that instanceof already covers, and locals that are only returned. In Melrerel, the debug builders and an unneeded ArrayList cast on a Collection-typed local (its import can go) need the same treatment. In Setup, the always-true boolIsRegistred wrapper should go. A test should pin down handleStringFormat for "caps", "CAPS", "firstCap", "upper", "lower" and null formats. It should also cover the days-ago output for -2, -1, 0, 1 and 5 days, checking the exact strings.